Clicking the id column header in the maintenance notification dialog's list fails, so operators cannot sort notifications by id. Clicking a column header should sort the rows without errors, whatever type of value the column holds. Separately, selecting a row with no notification id should disable the detail and reject buttons instead of leaving them in their previous state.

The table model in MaintenanceNotificationDialog returns String.class from getColumnClass for every column, but the cells are not all strings. Column 0 probably holds the numeric notification id, and column 3 holds the Boolean from isBreakdown. Because the declared class is String, the row sorter probably assumes the values are already strings and compares them with a String comparator instead of converting them to text. When a non-String id reaches that comparator, the cast fails and the sort breaks. Having getColumnClass report Object.class is the smallest fix: the sorter then compares each cell's text form, and the explicit icon renderer on column 3 keeps working. I will update its comment to say Object instead of String. One consequence is that ids sort as text, not as numbers. While in the selection listener, I will add an else branch so a row whose notification id is null disables detailButton and rejectButton.

The new test in MaintenanceNotificationTest saves one notification before opening the dialog and a second one after. It reloads the paginator and calls toggleSortOrder(0) on the EDT, as an operator's header click would. It then asserts that the top two rows hold both ids. The assertion compares sets, so it does not depend on the order produced by text comparison.